The camera "More" bottom menu needs to build against the current bottom-menu option helper. Its entries for device management, activating all cameras, delete, authenticate and network connection still pass the label and highlight in the old named-argument form, which the helper's description-and-colour form does not accept. The menu should keep working as before. Each entry shows the same label and opens the same screen. The action entries stay highlighted, and delete keeps its warning colour. The popup base class is being reworked at the same time, so this menu must keep pace with it.

In CameraMoreWindow every addMenuListOption call names its label with textResId. The device management, activate, authenticate and network connection entries also ask for highlighting through a color2Primary flag. The list-option helper in the base popup class takes a string resource as descResId, resolves it only when it isn't -1, and passes an explicit @ColorRes colorResId (default -1) down to the item view. Since the base class is already changing, I'll move these call sites onto that form rather than keep a boolean shortcut alive just for this window.

The delete entry is the easy one. It already passes colorResId = R.color.LC104, so only its label argument is renamed. For the four highlighted entries I swap the flag for colorResId = R.color.LC102. That is probably the primary accent the flag used to resolve to, but I should check the colour definitions to be sure the highlighted text keeps its look and doesn't quietly shift shade. The click lambdas stay as they are: each still calls goto for its activity, dismisses the popup, and delete still calls onCamDeleteListener. The privilege and camera-status conditions around each entry don't change.

Other popups probably use the same textResId/color2Primary pattern, so I'll search the project for leftover callers. Any still on the old form will need the same conversion before things compile. A test or manual check should open the menu for a Synology camera in each relevant state: unauthorized, disconnected, and deletable with add/delete privilege. It should confirm each entry's label, that the four action entries use LC102 and delete uses LC104, and that tapping an entry opens its screen and closes the popup.